The DOM-based web service response parser carries redundant casts to Node when reading the Body element and when iterating body children. DOM's item() already returns Node, so these casts are noise and trigger IDE warnings. Remove them as part of a project-wide tidy-up, with parsing behaviour unchanged.

In DomWsResponseParser, the main parse path looks up the "Body" element with root.getElementsByTagName("Body").item(0) and casts the result to Node. parseBody walks bodyElement.getChildNodes() and casts each list.item(i) to Node. In both places NodeList.item already returns Node, so the casts do nothing. They only clutter the code and set off "unnecessary cast" warnings. This fits a wider cleanup across the project of redundant casts, unused locals and needless temporaries.

I'm dropping only the casts to Node. The casts to Element stay, because parseBody takes an Element and the recursive call also needs one. The null check and hasChildNodes check on the body, and the check on child counts and the first child's type, are left exactly as they are. Nothing at runtime changes, so compiling cleanly is the main check. An existing parse test, if there is one, should still give the same parsed header and body for a sample response.